The audio player's load listener, track-info callback, no-info runnable and error runnable are only known by numbered names ($16 through $19). Nobody can tell what each one does or find it quickly. Each should get a descriptive name, and playback and track-info behaviour must not change.

Right now the four factory methods in the player activity, createLoadListener, createInfoCallback, createNoInfoRunnable and createErrorRunnable, each build a class whose only identity is a numeric suffix. That is the whole problem. Reading the factories tells me nothing about what each class does. I would rather give each one a standalone class named after its role than fold the logic back into anonymous classes inside the factories. Anonymous classes bring back numbered names. Separate named classes can also be built and exercised directly. The constructors must keep the same arguments, the activity plus the AudioItem where one is used, so the factory bodies only change the name they construct.

Behaviour has to carry over exactly. The load listener records the URL in errorMessage only for codes -3 and -1. The info path fills the fields and then calls access$5500, but the no-info path calls it before filling them. I keep both orders as they are. A null TrackInfo clears artist, album and genre. The new classes reach package-visible fields and access$ helpers on the activity, so those must stay reachable from the package. The numbered classes probably become unused, but other references to them still need a look. A test should pin down several things. Each factory returns a working object. A null track-info result clears those three fields. The error runnable removes dialog 3 and shows the unable_to_get_track_info message.